When the client sends a permission control message (`TrailModule.PermissionControl`), it goes out tagged with the permission-control-history message type instead of the ordinary `PERMISSION_CONTROL` type. Receivers then treat a live permission change as history, or ignore it. Outgoing `PermissionControl` messages should carry the `PERMISSION_CONTROL` id. Incoming messages of either type, live control or history, should still decode as `PermissionControl`. Live permission changes in the classroom depend on this tag being right.

The registry is an array of pairs from message type to Kotlin class. Most types have their own class, but two types share `TrailModule.PermissionControl`. One is `TrailModule.TrailProtoMsgType.PERMISSION_CONTROL`, in the main block. The other is `TrailRedisModule.TrailRedisProtoMsgType.PERMISSION_CONTROL_HISTORY`, further down next to the other history entries. Going from type to class works for both, because the keys differ. Going from class to type is ambiguous. The outgoing side probably builds that reverse lookup by walking the array, with later pairs overwriting earlier ones. Since the history pair comes after the control pair, `PermissionControl` resolves to the history id. I still need to confirm how the reverse lookup is built before relying on this.

I see three ways to fix it. I could give the history type its own wrapper class. I could make the reverse lookup keep the first match. I could add an explicit override for sending. A wrapper class would change how history payloads are decoded and touch every consumer. Changing the lookup rule would shift behaviour for any other class that is registered twice, and `ClassroomRewardControl` already appears twice, though with the same type both times. The smallest change is to move the history pair to just before `PERMISSION_CONTROL`, so the control pair comes last and wins. I'll add a comment there, because this ordering is now load-bearing and someone tidying the history entries could easily undo it.

As edge cases, incoming `PERMISSION_CONTROL_HISTORY` messages must still decode as `PermissionControl`, and moving the pair keeps that mapping unchanged. The duplicate `CLASSROOM_REWARD_CONTROL` entry maps to the same class both times, so its position doesn't matter. I should check whether other code depends on the array order, or hardcodes the history id for outgoing permission messages to work around this bug.

A test should check that looking up the type for `PermissionControl` returns `PERMISSION_CONTROL`. It should also check that both `PERMISSION_CONTROL` and `PERMISSION_CONTROL_HISTORY` still resolve to `PermissionControl` when decoding, so a later reorder gets caught.